The subtitle-clearing test in IptvPlayerManagerTest assumes the player's current tracks hold exactly one group. Once the media also exposes other track groups, such as video or audio, the assertions fail even when subtitle handling works. The test should check only the text track's selection.

The test builds track selection parameters that enable the text track type and override it with the first track of `group`. It then checks `player.currentTracks.groups.single().isTrackSelected(0)` before and after `manager.clearSubtitles()`. The unqualified `single()` throws as soon as `currentTracks` holds more than one group. That probably happens now because the test media or the fake player reports additional tracks next to the subtitle one. So the failure comes from an assumption in the test, not from `clearSubtitles` misbehaving.

I'll narrow both lookups to `single { it.type == C.TRACK_TYPE_TEXT }`. This keeps the guarantee that there is exactly one text group, and it ignores the others. Picking by index, or using `first()`, would quietly pass if group order changed or a second text group appeared. The test should still show that track 0 of the text group is selected before clearing and deselected after, and that `subtitleSource` becomes null.